Two routing edge cases misbehave. A deep link with no host part, such as "k3:home", should just open the main screen normally, without it finishing itself or starting anything else. Asking to open the map for a merchant whose address list is empty should quietly do nothing. Today these cases can misroute or fail instead of being ignored.

The router has two paths that probably assume well-formed input. When MainActivity is launched with an ACTION_VIEW intent, its link handling probably reads the Uri host and dispatches on it. An opaque URI like "k3:home" has no host, so the result is null. That can throw, route somewhere wrong, or end up finishing the activity. AppRouter.openMerchantAddress probably takes the first entry of the merchant's address array without checking for one, which fails when the array is empty. I'd rather add null and empty guards at these entry points than special-case one scheme. A missing host simply means "no route", and a missing address means "nothing to show", so both should fall through silently instead of starting a fallback screen. I still need to check whether other address fields, such as missing coordinates, need the same guard.

The test should pin down observable behaviour. Build MainActivity through Robolectric with the hostless link and assert that it is not finishing and that no further activity is started. Then call openMerchantAddress with a merchant parsed from JSON that has uid "209" and an empty address array, and assert again that nothing is started. Parsing through JsonParser keeps the model's real deserialization in play.